The member injectors for the SC state classes, including SCUpdateOffersInDatabaseState, fill their @Inject fields through an unclear `scope.c(...)` call rather than the lookup that toothpick.Scope is expected to offer. They should resolve each dependency through Toothpick's normal scope API so that injection builds and works.

Right now SCUpdateOffersInDatabaseState$$MemberInjector sets preferencesRepository, listingFactory, databaseHelper and schedulersTransformer by calling `c` on the Scope, passing each field's class. The name `c` is unclear, and it probably does not line up with Toothpick's Scope interface. The standard way to resolve an instance by class there is `getInstance`, so I switch each call to that and keep the same class literals and the same four fields. Any field left out would stay null, so all four must still be assigned.

The same `scope.c` pattern appears in the other state injectors, such as SCLoadOffersFromDatabaseState, SCRequestOffersState and SCExecuteParallelTasksState. I change them together so none is left calling `c`, and I still need to check the project for other callers. A test should inject this state from a scope that binds Preferences, SCListingFactory, SCDatabaseHelper and SchedulersTransformer. It should then assert that each field is non-null and is the bound instance.